Request classes that override toParts() import and return lists of org.apache.commons.httpclient.a.a.e. That is an unclear name, and nobody can tell what these lists hold. Switch every override to the library's public multipart Part type, so the request-building code is readable and matches ShopRequest.

Right now GetSoldOutDishListRequest overrides toParts() with the element type e, imported from org.apache.commons.httpclient.a.a. It takes the list from super.toParts() and adds the "limit" and "offset" string parts, which are private and only reach the server through this method. Nothing about e says it is a multipart part. The same pattern repeats across many ShopRequest subclasses, including LockOrderRequest, CloseTableRequest, and ShiftCheckingSetRequest, which only delegates. I'm switching the import to org.apache.commons.httpclient.methods.multipart.Part and the signatures and locals to List<Part>. The method bodies stay untouched.

This only compiles if ShopRequest.toParts() and toStringPart() also use Part, so the base class and the remaining subclasses have to move together. Some overrides are public and some protected, and I keep each one's visibility as it is. A test should check that the request still posts "limit" and "offset" alongside the base parts.